The widget provider class for the sports news widget is hard to read because several names say nothing about their purpose. The click intent for the widget layout is called i1, the broadcast parameter of onReceive is called i, and the helper that hides the news list when the device is offline is called updatewidgetss, which suggests a general refresh. Please rename these so that each one says what it is or does. Behaviour must stay exactly the same: same click target and extras, same offline handling, same reaction to DATA_FETCHED.

In this provider the click intent for the widget layout lives in a local named i1. It carries the ComingFromWidget extra, gets wrapped in a PendingIntent with request code 0 and is attached to widget_latest_new_layout. onReceive takes its broadcast as i and reads EXTRA_APPWIDGET_ID and the action from it. In two offline branches it sets enabled to false and calls updatewidgetss. The doc comment on that helper already says the partial update only changes the list's visibility and keeps the adapter and click intents from onUpdate. So the name hides the intent, and "i" in a method full of Intent work is easy to confuse with a loop index.

I'm going with plain renames and no restructuring. i1 becomes clickIntent and i becomes intent, which is the conventional name for the onReceive parameter. updatewidgetss becomes hideWidgetList, which matches what the comment says it does. I'm not merging the two offline branches or touching the enabled flag or the DATA_FETCHED comparison. The existing comments describe fragile behaviour around PendingIntent extras, and the request is for readability only. The intent.getAction().equals(DATA_FETCHED) call keeps its current null behaviour, and that is unchanged on purpose here.

Every call site of updatewidgetss in this file has to move to the new name; the two offline branches are the ones I know of. It's a public method, so I still need to search the project for outside callers. Nothing should be calling it by reflection, but a grep is cheap. Renaming the parameter of an @Override method doesn't affect the override. A test, or a manual check, should confirm that tapping the widget still opens MainActivity with ComingFromWidget set to true. It should also confirm that going offline still hides the list and that a DATA_FETCHED broadcast still refreshes it.